Interstitial ad gating in InterstitialAdManager can behave inconsistently. Its flags, such as readyToShow, mopubPending and waiting, are written by a timer reset task and read elsewhere, so an update may not be seen by the other thread. Ads should unlock and stay blocked reliably.

InterstitialAdManager keeps its gating state in plain boolean fields. These are the static readyToShow and mopubPending and the instance field waiting, which stays true until the reset task first runs. That reset task is a TimerTask, so it runs on the Timer's own thread. The code that checks the flags before showing an interstitial probably runs on the UI thread or in ad SDK callbacks. With no happens-before edge between those threads, a write from the timer thread may never become visible to readers. The result is that ads could stay blocked or stay unlocked longer than intended.

Marking the three flags volatile is the smallest fix that gives visibility. Each flag is a single boolean that is set or read on its own, so it doesn't need locking or atomics. If some path does a check-then-set, such as reading readyToShow and then clearing it, two threads could still race there. That path still needs a look. AdUtil has the same timer-driven flags and should get the same treatment. A test should flip the flags from a separate thread and assert the showing path sees the change.